The Robolectric tests for the Mine pages (sharing, addresses, map, messages and others) each carry their own copies of small helpers. Each has a private way to wait for layout passes, a private lookup of a view's text, and an `Opened` rule for starting a screen and catching the next one it opens. The same code gets repeated across test classes and drifts apart, and every new test has to copy it again. The tests should lean on one shared set of screen helpers so they read the same way and stay short.

ShareTest keeps its own helpers. A private `drawn()` idles the main looper for 100 milliseconds so the lists lay out their rows, and a private `text(int id)` casts `share.findViewById(id)` to a TextView and returns its text. It also uses an `Opened` JUnit rule in two ways: `opened.screen(...)` starts ShareActivity with an intent carrying `postertopurl`, and `opened.next(share, HaiBaoActivity.class)` follows the click on `ll_changtu` to the poster screen. AddressTest, MapTest and MessageTest carry the same kinds of copies: their own idling code, their own text lookups, and in MapTest a hand-built location fix in the `@Before`.

The cause is simply repetition. Nothing is broken yet, but every test class reimplements the same waiting and lookup, and the `Opened` rule sits on top of what Robolectric already offers. I want one home for these, and `Screens` already exists and is used for `login` and `shown`, so that is where they belong. I move `drawn`, a `text` that takes the activity, `click` and `row`, and add `open`, which fetches the next started activity, plus `locate` for the location fix. The tests then import them statically.

For starting the first screen I use `Robolectric.buildActivity(...).setup().get()` in place of a `Screens` wrapper. It is one line, everyone who knows Robolectric reads it at a glance, and it keeps the intent extras visible where the test builds them. A `Screens.start` wrapper would hide little. Only following into the next screen needs real help: pulling the started intent from the shadow application and building the next activity from it. So that alone becomes `Screens.open(from, Class)`.

I drop `Opened` from each test. I need to check whether `Opened` did any teardown, such as pausing or destroying the activities it created. If it did, the tests lose that cleanup. Robolectric resets state between tests, so leaving activities un-destroyed is probably harmless, but I will look before deleting the class. The `text` helper now takes the activity as its first argument because it no longer lives inside a test that knows `share`. `drawn` has to keep idling long enough for RecyclerView layout. The 100-millisecond idle worked here, so the shared version should be no shorter.

Beyond ShareTest, the same sweep touches AddressTest, MapTest, MessageTest and other tests in the package. Each swaps `opened.screen` and `opened.next` for the new forms and drops now-unused imports such as `Looper`, `Duration`, `TextView` and `shadowOf` where they are unused. In ShareTest, `shadowOf` stays, since it is still used. MapTest's location setup becomes `Screens.locate(31.2304, 121.4737, "上海市", "021")`. That call also takes a city name and area code, so I need to confirm it does at least what the old code did: grant the fine and coarse location permissions and set the last known GPS fix.

No new behaviour is under test. The check is that every assertion stays identical and still passes. That covers the rule text and the counts "2位" and "2份", the record rows with their formatted times, the QR-code request carrying username 13800000000, and the poster being saved to the pictures. If `open` picks the wrong started intent, or `drawn` idles too little, these existing assertions will catch it.